When a logged-out user taps the mine tab, or hits another flow that needs a login (such as the sign-in action), the app should open the login screen. Today it tries the main tab navigator first whenever that one is registered, but "login" belongs to the root navigation graph, not the main one, so the screen probably fails to open while the main content is shown. Logged-out users should always reach the login page from these places, and other login prompts should behave the same way.

In CoroutineTask, two branches handle a logged-out user. The mine tab check (TabEntryD) and the later sign-in branch both read AppController.mainNavigator first and open "login" on it. They fall back to rootNavigator only when main is null. The main navigator is the main NavHost, and it is registered whenever the tab content is on screen, so in practice it is almost always chosen. Its graph does not contain "login", which lives in the root graph, so the navigation probably cannot resolve the route. MainTabsContent.select already works around this by going straight to rootNavigator.

The fix is to reverse the order: try rootNavigator first, and use mainNavigator only when root is null. If neither is set, nothing happens, as before. In the mine-tab branch the route is still skipped after the login redirect, because it returns early. I am keeping the fallback rather than dropping mainNavigator, so the behaviour stays defined if the root has not been registered yet. With the order fixed, MainTabsContent.select can hand the tab choice to CoroutineTask kind 6 instead of repeating the check.

The same main-first pattern exists in DispatchLambda2 (primaryNavHandler before fallbackNavHandler) and in ActionDispatcher's vote handler, so both flip too. In AppController, loginHandler is filled by setPrimary, but it should name the root navigator, so it moves to setFallback. Other readers of main-side names with "login" still need a look. A test should confirm that a logged-out mine-tab tap opens "login" on the root navigator while both navigators are set, uses main only when root is null, and does nothing when both are null.